In the edit-account screen, the field that holds the callback run when the user picks a birth date is named `datePicker`. That reads as if it were a picker widget or dialog, and it sits right beside a real `DatePickerDialog` field, which makes the date-selection code easy to misread. The callback's name should say plainly that it is the date-set listener. Behaviour must not change.

The activity declares both a `DatePickerDialog datePickerDialog` field and a `DatePickerDialog.OnDateSetListener` field called `datePicker`. In `onCreate` the listener is assigned a lambda that writes the chosen year, month and day into `myCalendar`. `showDatePicker` then passes that listener into a new `DatePickerDialog`, together with the style and the calendar's current date. The name `datePicker` suggests a widget, not a callback, and it is close enough to `datePickerDialog` to confuse readers. Renaming it to `dateSetListener` matches the `OnDateSetListener` type and ends the ambiguity. Changing the type or restructuring the code is unnecessary; this is a naming issue only.

The rename touches three places: the declaration, the lambda assignment, and the argument in `showDatePicker`. Any other reference in the file, or a later use such as a reset, still needs a search to confirm nothing is missed. The field has package-private access, so I should also check that nothing else in the package uses it. No logic changes, including the zero-based month handling and the year offset on the maximum date. Compiling is the main check. An existing UI test that picks a date and checks the stored value should still pass unchanged.